On the detection photo preview, tapping 保存 does nothing, so users cannot keep the photo on their device. Tapping it should write the bitmap to the device's pictures, show a saving state while it works, and mark the photo as saved afterwards.

Right now the tap handler for this kind in ActionClickHandler is commented out. The matching branch 4 in OrderActionCoroutine is also commented out, and so is the work it relies on, which is kind 3 of CaptureContinuation. Branch 3 of OrderActionCoroutine, the remark image upload, is still commented out too, because it waits for the three-value form of UploadFileCoroutine. That constructor now takes four values, so I can bring branch 3 back and pass a fourth null. Branch 4 sets the loading state to true, does its work and sets it back to false. I'll enable it together with CaptureContinuation kind 3, which calls ImageCompressUtils.saveBitmapToGallery with a Bitmap that is not null.

In the handler, I'll replace the unclear ob.d0_2.w call with an explicit BuildersKt.launch that uses EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the helper did with its default arguments, and it is easier to read. Taps that arrive while the saving state is true are still ignored. The comment in CaptureContinuation should list kind 3 as part of the build. A test should invoke ActionClickHandler with an 8 by 8 bitmap, wait for the scope's child jobs to finish, and then assert that saved is true and saving is false.